Several customer-area screens have regressions that no test catches yet. After paging further down the customer list, leaving to a detail and coming back should reload from the first page without duplicate rows. A customer with no accounts (`receipts` null) should still offer "add account", and its car tab should still list cars. Editing a member should keep its saved source even when the source list arrives late. A failed voice upload on a quote item should show the server's error and keep the form open. Reopening a saved quote item should keep its recognised car instead of looking the VIN up again.

The customer test class already drives whole flows through Robolectric. `test.route` maps URLs to canned bodies, and helpers like `fromMenu`, `open`, `row`, `tab` and `last`/`sent` let me act on screens and inspect recorded requests. None of the five cases above is covered today. I want one test per case, each placed next to the job it belongs to, so a regression in any of them fails loudly.

For the customer list, I answer the first page with rows c0..c19 and a page-index-2 request with c20..c29, both reporting a total of 30. I put the more specific URL (with `pageIndex=2`) first in the route map. Whether the router prefers that key over the bare list URL still needs a look. I trigger `loadMoreToLoading` on the adapter's load-more module and wait for 30 ids. Then I open a row and cycle the activity through pause, stop, restart, start and resume. The next list request must ask for page 1, and the adapter data must not repeat any id. Casting rows to `CustomerListResp.Data` needs that import.

For the account-less customer, the detail response carries `"receipts":null`. The account tab's add button must still open `AddBankAccountActivity` with the customer's name in the first row. Switching to the car tab must request the car list for c2 with status "01". This guards against a null list tripping up the detail screen.

The late member source needs control over timing, so I wrap the server's existing dispatcher. Only `GET_DICTIONARY_TYPE` requests block on a `CountDownLatch` for up to 5 seconds; everything else passes through to the original dispatcher. I release the latch only after the edit form has filled in the company name. The assertion pattern here, and in the quote-item test, is to idle until the value differs from the expected one, then assert it equals it. That relies on `idleUntil` giving up quietly on timeout rather than throwing, which I should confirm. Saving must then send source "s1". This needs the `Dispatcher`, `MockResponse`, `CountDownLatch` and `TimeUnit` imports.

For the voice upload, I reuse the by-ton quote setup:
- grant camera and audio,
- pick a type, count, "not part" and a photo,
- record audio,
- swap the upload route to a `code` 1 body with "上传失败",
- confirm.

The latest alert dialog must show that message, and the form must not be finishing. Because the photo upload succeeded earlier, I switch the route only after the photo is in, so it is the voice upload that fails.

For the recognised car, I fill a by-unit item from a VIN that resolves to a 1300 kg 大众. I save it, then change the VIN route to answer with a different car and reopen the item with its edit button. The reopened item must show the same VIN, the original brand text and "1300 KG". `IDENTIFY_VIN_AVOID` must have been called exactly once. Whether the app code already satisfies all five cases, or needs fixes alongside these tests, still needs to be checked when they run.